Serializers for PeriodDto and the other DTO and tracker types open their composite reader and writer through the single-letter `a` on Decoder and Encoder. They should go through `beginStructure` instead, with the same structure and wire format, so every generated serializer follows one convention.

In PeriodDto's deserialize, the composite `w4.a_2` is produced by `decoder.a(descriptor)`. In serialize, the `z4.q_2` writer comes from `encoder.a(descriptor)`. The rest of each method reads or writes elements through that composite. Examples are `composite.A(descriptor)` for the encode-defaults check and the `""` label skip. The same pattern repeats in StatDto, ResultsDto, SectionDto, OutcomeDto, PushCardIn, SportDto and the tracker serializers. I am moving all of them together so no serializer is left calling `a`.

I am changing only how the composite is obtained. It becomes `new w4.a_2(decoder.beginStructure(descriptor))`, or the `z4.q_2` equivalent. That assumes both wrapper types take what `beginStructure` returns as their constructor argument, and I still need to confirm that. The element loops, seen masks and default-skipping stay as they are. A round-trip test for PeriodDto should check that the label is omitted when it is `""` unless defaults are encoded. It should also check that decoding restores the default.